The command-sending and sequence-executor library this code depends on has been updated. Several of its calls and callbacks now have different names, and sendCommand no longer throws InterruptedException. GetAlarmSetting and its sibling callers no longer compile. They need to build against the new API with the same behaviour as before.

GetAlarmSetting sends its command through appli.sendCommand. It catches InterruptedException and fails the latch with DSappliException(2), and it catches IOException and fails with code 3. Now that sendCommand only declares IOException, the InterruptedException catch is unreachable. Java rejects a checked catch the try block cannot throw, so it has to go. Remapping it to something else would be meaningless. The IOException path stays as it is. The on/off alarm option also renamed its accessor, so alarm_data.enabled should read isOn() instead of isEnabled(). I am assuming isOn() has the same meaning, and that is worth confirming.

The same InterruptedException removal applies to GetClockSetting, ExchangeInitialCapability, PresetListEditor, ChangeFunction and ChangeSoundSetting. The last two also need the new executor and listener names: addSequenceType, enqueueSequence, clear, onCommand, onSequenceCompleted and onSequenceFailed. Code 2 is then never raised, which should probably be checked where codes are interpreted. A test should check that an IOException still yields code 3 and that the alarm's enabled flag follows the device's on/off state.